Several test classes each declare their own pair of applet fields and an @After method that stops whichever applets a test logged in. Some tests, such as the macro test, stop applets by hand in try/finally instead. Cleanup should work the same way in every integration test. Applets must be stopped even when a test fails, and none of this should be copied from class to class.

Right now ChatTest keeps private `first` and `second` NorriTro fields plus an @After `stop()` that calls Harness.stop on each non-null one. InputTest has an identical copy. RulesTest's macro test uses locals and a try/finally. This is the same teardown written three times. The next test class would probably copy it a fourth time. Harness already owns starting and stopping applets, so the cleanup belongs there. I'll give Harness protected `first`/`second` fields and an @After that stops any non-null one. Then ChatTest, InputTest and RulesTest extend Harness. JUnit 4 runs superclass @After methods, so no test has to remember to clean up.

In ChatTest this means deleting the fields, the @After method and the org.junit.After import. I'll add `extends Harness` to the declaration. The test bodies should compile unchanged, because they assign to the same field names, which are now inherited. I'll name the new method `stopApplets` rather than `stop`, because Harness already has a static `stop(NorriTro)`, and the instance method should not be confused with it.

Tests that leave a field null must still tear down cleanly. The null check covers that. A test that calls Harness.stop directly on one of these applets should probably stop doing so, to avoid stopping it twice.